The Arabic text helper class uses "diacritic" names for checks that really ask whether a character is an Arabic letter or mark. The shared table of Arabic letters and their presentation forms is likewise called a table of "diacritic pairs". Anyone reading the code, or calling its public helpers, is led to think it only handles accents, and the shaping flow is hard to follow. I want the names and comments to say what the code actually tests: Arabic versus non-Arabic. Rendered output must not change at all.

Right now `isDiacritic` returns true when a char is the first entry of any row of `ArabicWord.diacriticPairs`, or any entry of `ArabicWord.diacriticChars`. The comment in `ArabicWord` says those rows are built from the letters U+0621..U+064A, skipping U+063B..U+0640, with one, two or four presentation forms after the base letter. So the first entries are ordinary Arabic letters, not diacritics. Every name built on this, `containsDiacritic`, `isAllDiacritic` and `splitByDiacritic`, describes the wrong thing. The comment on `splitByDiacritic` repeats the error: it calls the non-matching chars "letters", when those are really the non-Arabic chars such as Latin letters or digits.

The fix is a rename throughout, with no change in logic. The table in `ArabicWord` becomes `letterForms`, which matches its own doc comment and its use in `letterAt`. The predicate becomes `isArabic`, and the helpers become `containsArabic`, `isAllArabic` and `splitByArabic`. The predicate still accepts the chars in `diacriticChars`, so "Arabic" covers both the letters and the marks. I keep `diacriticChars` under that name, because it probably does hold marks. I also considered leaving the names alone and only fixing the comments. The names are what a caller sees, though, and `containsDiacritic` returning true for a plain alef word would keep misleading people.

While I am in these methods I also tidy the locals. `mResult` and `mTemp` use a member-field prefix even though they are locals, so I rename them to `result` and `run`. `run` describes what `splitByArabic` builds: the current same-kind run. In `processText` the `append` variable is assigned and then appended at once, so I append directly. At the end of `splitByArabic` I return the `toArray` call directly instead of going through `res`. None of this changes evaluation order or output.

`containsArabic` and `isAllArabic` are public, so any caller elsewhere in the project that uses the old names has to be updated in the same step. That still needs a search. The table rename touches `ArabicWord`'s static initialiser and `letterAt`. The table is package-visible, so other classes in the package may read it too, and that also needs checking.

The edge cases stay as they are, and I want the comments to keep stating them. `isAllArabic` returns true for an empty string. `splitByArabic` on an empty word returns an empty array. With L a non-Arabic char and D an Arabic one, "LLDDL" gives ["LL", "DD", "L"]. `processText` still adds a space after every word, including the last. `processLines` still adds a newline after every paragraph and returns null for null input. A word with no Arabic at all still passes through unrendered.

Tests should pin down that behaviour rather than the names. I would cover a pure Arabic word, which should come back rendered via `ArabicWord`, and a pure Latin word, which should come back unchanged. A mixed word should be cut into alternating runs, each rendered separately and joined with no space between the runs. I would also check that a word made only of `diacriticChars` entries still counts as Arabic, and check the empty-string and null cases of `processLines`. Comparing `processText` output on a fixed sample before and after the rename would confirm that nothing moved.